The action-sheet widget class is called `ActionSheet2`. That name says nothing about what the widget is. It is the iOS-style bottom sheet that the coupon, gift, profile and chart screens open for choices such as taking a photo or picking one from the album. The class should be renamed so the name says it is the iOS-style sheet, and every screen that uses it should keep building and behave exactly as before.

Right now `CouponEditFragment` imports `ActionSheet2` and implements `ActionSheet2.ActionSheetItemClickListener`. In `showActionSheet` it sets the `ActionSheetStyleIOS7` theme first, then builds an `ActionSheet2`, gives it the "取消" cancel button and the two photo items, and registers itself as the listener. The only problem is the name, so I'm renaming the type. The theme order, the strings and the listener wiring all stay as they are. Because this is an abstract base class, its subclasses `CouponFormFragment` and `GiftEditFragment` also name the listener interface in their own `implements` clauses. They have to switch in the same step, or they won't compile. The same goes for the coupon detail fragments, `PersonalCenterFragment` and `ColumnChartFragment`, which uses the separate `ItemClickListener` nested type.

I'm doing a plain rename of every reference instead of leaving `ActionSheet2` behind as a deprecated subclass or alias. A leftover alias would keep two names alive for one widget. The nested interface names stay unchanged, so the listener callbacks keep their method signatures. I still need to search the whole project for anything else that refers to the old name, such as layouts, other imports or javadoc. No logic changes, so a test mainly needs the project to compile. A quick check that the photo sheet still opens with both items and cancel would confirm that theming and click dispatch still work.